The group-count input in the traceability report settings dialog is held in a local named `tm`, and the same cryptic name appears in the settings wizard. The name says nothing about what the field holds. Give it a descriptive name in both places so the group-handling code reads clearly. Behaviour must not change.

In TraceabilityReportSettingsDialog, the "Number of groups" text field is a final local called `tm`. It is set to `groupsnum`, which defaults to 4 when it is -1. Its ModifyListener parses the text and returns quietly on NumberFormatException, so groups stay as they are while the user is still typing. Nothing is broken. The name just doesn't say what the widget is, and the listener body refers back to `tm` without context. I'm renaming it to `groupCountText`. That matches what it holds and the SWT type, and it reads naturally in `groupCountText.getText()`.

The variable is captured by the anonymous listener, so it must stay final, and every use needs updating together: construction, setText, addModifyListener, and the parse inside the listener. TraceabilityReportSettingsWizard has the same block with the same `tm`, so I'm renaming it there too to keep the two consistent. This is purely a rename. The existing comment about indexes 0..groupsnum-1 and okPressed still holds. No new test is needed beyond compiling and checking that the group count still grows and shrinks the groups.